The click handler for EPG rows, channel headers, profile rows, spinner entries and the downloads retry button no longer compiles against the current adapters and fragments. It still reaches into view holders through outer-adapter fields and static helpers that no longer exist. It also uses a callback type and a listener type that are no longer available, calls a navigation method by a name that doesn't resolve, and calls an old fragment method for starting a programme. Each click should do exactly what it did before, written against the current public APIs, so the module builds again.

Today the EPG, header, profile and spinner handler methods cast `target` to a concrete view holder and then go through `outer`. That covers `EpgViewHolder.outer.callback`, `ChannelHeaderHolder.outer.onSeeAllClick`, `ProfileViewHolder.outer.differ.currentList` and `SpinnerViewHolder.outer.items`. It also uses static helpers such as `EpgAdapter.EpgViewHolder.getPlayable(holder)` and `HeaderAdapter.getItem3(adapter, position)`. The adapters are now Kotlin classes whose holders keep no outer reference. They expose their state through properties, so from Java I see `getCallback()`, `getOnSeeAllClick()`, `getOnProfileSelected()` and `getCurrentList()`, and `getPlayable()` is an instance method on the holder. None of the current calls resolve.

To get back to the adapter I use the holder's own `getBindingAdapter()` and cast it to the concrete adapter. The related listeners already do the same: `ActionClickListener` kind 2 casts `holder.bindingAdapter as EpgAdapter` to read `callback`, and the new live-button listener does too. I could add a back-reference field to each holder or pass the adapter into this class, but that means changing every constructor that builds a `ClickHandler`. The binding adapter is already on every `RecyclerView.ViewHolder`, so nothing else needs new plumbing. For the spinner, `items` and `onItemSelectedListener` are still read as fields on `SpinnerAdapter`, so only the path to the adapter changes there.

A few names move along with this. `onProfileSelected` is now a Kotlin lambda, so it is typed `kotlin.jvm.functions.Function1<SimpleProfile, Unit>` in place of the old `functions.Callback`. `NavController` is called through its real `navigate(action, f.navGraphLazy)`. The EPG row calls `PlayerChannelsFragment2.playItem(playable, PlayType.STARTOVER)`. That matches the method the other listeners call, with CATCHUP and LIVE as the play type there. In `retry()` the `downloaditems.SeriesClickListener` import no longer resolves. Rather than guess a replacement type, I type `seriesItem.listener` as `Object`. I still need to check that the rest of `retry()` only passes it along and never calls a method on it that the plain type can't reach.

I keep behaviour identical. In `playProgram()` a row without a playable still does nothing, and the result of `getAdapterPosition()` is still thrown away. The cast of the callback to `PlayerChannelsFragment2` still fails loudly if another listener is installed. In `selectItem()` a null list or a null item at the position still leads to no call. `toggleViewAll()` and `navigateToProfiles()` still look the item up by `getAdapterPosition()` and run the not-null checks with the same messages, "item" and "getItem(adapterPosition)".

There is one difference to watch. `getBindingAdapter()` returns null once a holder is detached, and the position can be `NO_POSITION`. The old `outer` field never went null. The new live-button listener returns early on `NO_POSITION`, but these methods don't. A fast click during a list update could now fail on the null adapter or in `get()` rather than hit a stale adapter. This needs a look separately. The other listener files also have to move to the current holder class names (`GenreViewHolder`, `ChannelHolder`, `TrackerViewHolder`, `ProgramViewHolder`, `WatchlistViewHolder`) so the whole module builds together.

Tests should pin down the following. An EPG row click with a playable calls `playItem` with STARTOVER, and a row without one calls nothing. The header "see all" click passes the `currentList` entry at the holder's position to `onSeeAllClick`. A profile click passes the right `SimpleProfile` to `onProfileSelected`. A spinner click calls the listener with both the item and its position, and does nothing when `items` is null or the entry is null. `retry()` should still reach `navigate` with the same action and graph.